Settings that should carry across screens don't reliably do so. The app's preference helper offers several numbered variants of its int and string getters and setters, and callers mix them. The background picker writes `valid_background` with `putInt`, for example, while the home screen reads it with `getInt3`. The timeout, vibrate, app-lock, time-format, background, login-type and PIN values should each be written and read in one consistent way. That way whatever a user picks shows up again in the settings screens, the home screen and the lock screen. Tests should check these values through the same accessor the app uses.

Right now `SettingActivity` reads and writes `valid_position` and `valid_screenonoff` through `getInt2`/`putInt2`. It reads `valid_edapplock`, `valid_timeformate` and `valid_vibrate` through `getInt3`. `SettingFragment` does the same, and `HomeFragment` reads `valid_background` with `getInt3`. A comment there admits the picker stores that value with `putInt`. It is unclear why the numbered variants exist. The likely cause of the bug is that they differ in backing store or default, so a value written one way isn't seen when read another way.

I could make every caller pick the matching numbered pair. That keeps several near-identical accessors around, and the mismatch would come back the next time someone grabs the wrong one. It is better to route every int read and write through the plain `getInt`/`putInt`, and the PIN read through `getString` instead of `getString2`. Then there is one path per type, and the `putInt` writes elsewhere already line up with it. I also drop the now-misleading comment in `HomeFragment`. The numbered helpers themselves, and any remaining callers in files I'm not editing here, still need a look. I probably want to remove the helpers once nothing uses them.

Defaults are the edge case I have to check. Several checks compare against 0: app-lock shows the lock icon at 0, vibrate and time format show "on" at 0, and a background of 0 means no custom background. If `getInt` defaults to something other than what `getInt3` returned for a missing key, first-run behaviour flips. `timeLabels[...]` is indexed directly by the stored `valid_position`, and the fragment comment says it throws outside 0..4, so `getInt`'s default must land in that range. Values users already saved under the old variants may also need migrating, depending on where those variants actually stored data.

The tests have to use the same accessor. `MainActivityTest` should confirm that picking the third timeout item and pressing Ok stores position 2 and 120000 ms, updates the system timeout and shows "2 min". It should also check that vibrate and app-lock toggle between 1 and 0 across fresh activities, that theme and background choices (including 8 for a custom image) round-trip, and that the confirmed PIN reads back as "2468". `PatternTest` should check that `login_type` is 1 after saving a pattern and 0 after cancelling.